Several dialog-related parameter names are misleading. MessageDialog's int overload of setMessage names its parameter "message" even though it is a string resource ID. In DialogHelper, a positive-button label is called "messageRes", and a boolean has an unclear name. I want the names to say what the values are, so readers and callers don't mix up resource IDs, messages and button labels. Behaviour should not change.

In MessageDialog, setMessage(int message) clears the string message field and stores its argument in messageRes. The parameter named "message" therefore shadows the String field of the same name while actually holding a resource ID. That is easy to misread. I'll rename the parameter to messageRes so the assignment reads as a plain field copy. In the view setup there is also a local customView that just copies this.customView before the touch-listener check. It adds nothing, so I'll drop it and use the field directly. The null-and-cancelable guard stays exactly as it is.

The same confusion exists in DialogHelper. buildNetworkErrorDialog and showErrorDialog pass "messageRes" to setPositiveButton, so it is really the button label. I'll rename it to buttonRes and update the doc comment. The boolean on showWithdrawLoginDialog has an unclear name, and I'll rename it to returnable. All of these are parameter-level renames, so call sites should be unaffected, though callers probably deserve a quick look. No behavioural test is needed beyond confirming the dialogs still show the same title, message and button text.